The debug messages in the image upload task are written with `{}` placeholders, but the project's logger fills in `%s`-style arguments. The content type and upload URL therefore never show up in the logs. These debug lines should print their real values, matching the other upload and request tasks.

Right now `configure` logs "upload type: {}" with `contentType`, and `perform` logs "POST to {}" with the URI built for `/v1/flipboard/uploadImage`. Some other call sites pass `%s` and `%T` patterns to `FlapClient.LOG`, for example in `FlapTask.cancel` and in the NULL-result warnings. That suggests the logger uses printf-style formatting and not SLF4J braces. If so, these messages print a literal `{}` and drop the argument. I only need to change the placeholder to `%s`. The call stays as `debug`, and the arguments stay the same.

The same work is happening across the other tasks. `FileUploadTask` and `UserInfoTask` get the same placeholder fix, and calls to the short methods `e`/`w` move to `error`/`warn`. I should still check the rest of this file for other `{}` patterns or short-named logger calls. A test could capture the logger output and assert that the message holds the actual content type and the actual URI.